The recently played MV history reaches the signed-in user's ID through the dispatcher's `followSingerList` accessor. Across the codebase, account data comes from a scattered mix of accessors: `followSingerList`, `getFollowSingerList()`, `accountManager` and `getAccountManager()`. The name `followSingerList` says nothing about accounts, so readers cannot tell which source is the real account identity.

All account lookups, including the per-user recent-MV history, should resolve through one clearly named combined account manager. Reading, inserting, trimming and deleting recent MVs should still be keyed to the same current user as before. The aim is clarity and a single source of identity, not a change in behaviour.

PlayRecentlyRepo keys every recent-MV database operation by user. That covers deleteAllMV, deleteMVList, getAllMV, getMVByVid, deleteMV and the userId placed into each MVDetailEntity by toEntity. Each of these reads `UseCaseProvider.wxDispatcher.followSingerList.userId`. The same property name appears in many other places as the source of uin, login state, account type, access token and unionId. That name is misleading. Other code reaches what is probably the same or an overlapping object through `accountManager` or `getAccountManager()`. This matters because those callers ask for things like `isQqMusicLoggedIn()`.

I'm moving every caller to a single `combinedAccountManager` on the dispatcher, and this repo is one of those callers. I'm not keeping `followSingerList` and only renaming it in a few spots. The goal is that account identity has one entry point. Leaving this repo on the old name would keep two ways of reaching the same data.

The important constraint is that the userId written by toEntity must match the userId used when querying. If the insert path and the read path pointed at different managers, rows would be saved under one user and looked up under another. History would then seem to vanish. So every call site in this file switches together. In insertRecentMV, the update-versus-insert check through getMVByVid and the trim step must use the same id. The trim step fires when getRecentMV() returns 200 or more entries and removes the last element getAllMV returns.

I should also confirm that the userId from the combined manager has the same value and format as the one from followSingerList. If the format differs, rows already stored locally would be orphaned.

Other files change in step. PlayerSongViewModel, UrlBuilder, DownloadReport, PlaylistRepo, DownloadRptProtocol, PayRepo, FavorManager, SoundEffectManager, CdnVideoRequest and LoginBlock all move to `combinedAccountManager`. That only compiles if the combined manager exposes everything those callers use: userId, uin, isLogin, getAccountType(), getAccessToken(), getUnionId(), addListener(), and isQqMusicLoggedIn(). The dispatcher needs to provide it. Whether the old accessors are removed afterwards is something I still need to check across the remaining callers.

A test should insert an MV and read it back, and confirm the row's userId equals `combinedAccountManager.userId`. It should also cover these cases:
- reinserting the same vid updates the row rather than duplicating it;
- reaching 200 entries drops the last item getAllMV returns;
- deleteRecentMVList and deleteAllRecentMV only affect the current user's rows.